In CartItemToggleListener, the CartOption field and constructor parameter are named callback, though the object is the cart option whose selection state is toggled. It is not a callback. The name misleads readers, so it should say what the object is. Behaviour must not change.

CartItemToggleListener keeps the adapter, the view holder, a CartOption and an index. On a click it either clears the selection or records the tapped index. It sets itemHolder.selected to match, calls setSelected on the CartOption, then calls notifyDataSetChanged so every row redraws. The CartOption is stored as callback, which suggests a listener interface. In fact it is the data item whose selected flag is being set. Anyone reading the click handler has to look up the type to understand that callback.setSelected(false) clears an option's state.

I'll rename the field, constructor parameter and both uses to option, to match the type. CountryItemClickListener has the same mislabelled callback field for a Language, so it gets the matching rename to language. The constructor signature keeps the same types and order, so call sites that construct the listener should be unaffected. I'd still check for any direct access to the callback field, if one exists. Existing tests should pass unchanged. Tapping a selected row should still deselect it and set selectedIndex to -1.